The dynamic link list screen still uses names copied from a category screen. The request-routing constants and the response parser refer to "categories" ("CAT", "CATE", "parseCatFirstResponse") even though the screen fetches and reorders dynamic links. Anyone reading the response handling has to translate mentally, and it is easy to think this code handles categories. The identifiers should describe what the screen actually does: fetch the link list and save the drag-and-drop link order. Behaviour must stay exactly the same, including request values, routing and the delayed restart after a reorder save.

Right now the activity tags each request by setting the static ACTION field before calling BaseAPIService. requestForLinkList sets it to SEND_REQUEST_FOR_CAT, with value 1, and sendRecyDragIndexs sets it to CATE_SAVE_DATA_OF_DRAG_AND_DROP, with value 2. The response listener switches on ACTION. For the first value it calls parseCatFirstResponse, which parses the dynamic link list. For the second it posts a Handler delay of TIME_OUT, then restarts DynamicLinkListActivity. Nothing these code paths do relates to categories. They look like leftovers from a similar screen, and "FirstResponse" says nothing about what is being parsed.

This is a rename only. I'll change the constants to SEND_REQUEST_FOR_LINKS and LINK_SAVE_DATA_OF_DRAG_AND_DROP and keep their values of 1 and 2. I'll change the parser to parseLinkListResponse. All of these are private to the activity, so every use sits in this file: the two assignments to ACTION, the two switch cases, the parser call and the parser's declaration. Other screens probably define their own constants with the same names, but private fields are per class, so nothing outside needs touching. I'll still search the project to confirm nothing reflects on these names.

The existing comment notes that routing follows whichever request was sent last, so a list fetch started while a reorder save is pending takes over both responses. I could switch to per-request listeners to fix that, but doing so would change behaviour. I'm keeping this step a pure rename so it is easy to review, and leaving the comment as it is because it still describes the code accurately.

No new logic is involved, so the main check is that the project compiles and the screen behaves as before. Opening it should load and show the links, or the empty-state text when there are none. Dragging an item should send the sequence update, then restart the activity after the delay and show the server's order. A test, if one exists, should confirm each ACTION value still reaches the same branch.